The hand-written Binder stub and proxy for the remote POSIX file store pass raw numbers where named values already exist. The proxy calls transact with bare 1 through 4 instead of the transaction-code constants that the stub's onTransact switches on. The descriptor query is matched against a bare integer, and exception state is written with a bare flag of 1. A comment warns that the two sides must be kept in step by hand. I want each of these to refer to its named value, so that renumbering or reading the code cannot quietly send calls to the wrong method. Wire behaviour should stay exactly the same.

Right now the Stub in IRemotePosixFileStore declares TRANSACTION_setReadOnly, TRANSACTION_getTotalSpace, TRANSACTION_getUsableSpace and TRANSACTION_getUnallocatedSpace as 1 to 4, and onTransact switches on those names. The Proxy methods don't use them. They call mRemote.transact with the literals 1, 2, 3 and 4. The only thing tying the two sides together is the comment above the constants, which warns that renumbering one without the other misroutes calls. That comment is a symptom. The coupling lives in people's heads, not in the compiler.

Two other magic numbers sit in onTransact. The descriptor query case is written as 1598968902. Binder already exposes that value as INTERFACE_TRANSACTION, and since Stub extends Binder the name resolves inside the switch. Each method's reply also ends with exception.writeToParcel(reply, 1), where the 1 is the flags argument. In that position it means Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which fits because the exception object is being sent back as part of a return value. Spelling it out needs an import of android.os.Parcelable.

I'll have each Proxy method pass Stub.TRANSACTION_* instead of a literal. I'll also replace the descriptor case with INTERFACE_TRANSACTION and the writeToParcel flag with PARCELABLE_WRITE_RETURN_VALUE. One alternative would be to keep the literals and strengthen the comment, but that leaves the same trap in place. A second would be to switch to AIDL-generated code, which is a much larger change than this problem calls for. Referencing the constants that already exist gives one source of truth with no behavioural change. Once the Proxy uses the names, the warning comment no longer describes anything real, so I'll drop it.

None of the values change. TRANSACTION_* keep their numbers. INTERFACE_TRANSACTION and PARCELABLE_WRITE_RETURN_VALUE are framework constants equal to the literals they replace. So the bytes on the wire and the routing stay identical, and a peer running the old code still interoperates. Switch cases must be compile-time constants, and all of these are static final ints, so the switch still compiles. I should check that the exception type's writeToParcel doesn't read the flags in some way where the meaning would matter, though the value itself doesn't change. The unconditional reply.writeInt(1) marker before each exception write is a different thing, a presence marker rather than a flag, so it stays as it is. The default-impl fallback when transact returns false is also untouched.

The same pattern probably exists in sibling interfaces. IRemoteSeekableByteChannel has the same warning comment above its TRANSACTION_* constants and the same writeToParcel(reply, 1) calls. I'll apply the same treatment there, and I should check for any other remote interfaces in the package that hand-roll Binder plumbing this way.

A test should round-trip each method through a Proxy wrapping a local Stub, since transact on a local Binder calls onTransact directly. It should assert that setReadOnly reaches setReadOnly and that each space query returns the value its implementation produced, not a neighbour's. Together these pin the code-to-method mapping. It should also check that exception state written on the stub side is visible to the caller afterwards. A descriptor query through the INTERFACE_TRANSACTION code should return the descriptor string.